HoverIndicationInstance.drawIndication copies the pressed and alpha states into single-use locals before reading them. That adds noise without making anything clearer. It should read those fields directly and draw exactly as before. The same tidy-up is wanted in similar places so the code stays easy to read.

In drawIndication I copy this.pressed into pressedState and this.alpha into alphaState, and each copy is read only once, immediately. Reading this.pressed.getValue() and this.alpha.getValue() directly does the same thing, because each field is read once either way. The pressed value is still read after the HoverIndication.Default companion lookup and before colorState is read. The alpha value is still read after drawnColor in the unpressed branch, so the order of state reads does not change. I keep the colorState local because both branches use it, and inlining it there would only duplicate the field access. The comment about the overlay rectangle running before the trailing call stays as it is.

The same cleanup applies to MutableStateBlock.i and ContentWrapper. In ContentWrapper the arguments have to keep elevation ahead of contentColor, as the existing comment warns. A test should check that drawing with pressed true uses the color at full alpha (flag 126). With pressed false it should use the alpha state's value (flag 118).